BoundedSpscQueue still implements the old util.queue.Queue contract, so it cannot be used where the newer Queue2 interface is expected. It should implement Queue2 instead, with unchanged behaviour: the requested capacity rounded up to a power of two, FIFO order, refusing offers when full, and clear/isEmpty working.

At present BoundedSpscQueue extends AtomicReferenceArray and implements Queue from util.queue. The class already has the array-backed single-producer/single-consumer logic, so the smallest move is to swap the implemented interface to Queue2 and its import, leaving the storage and algorithm alone. I could keep both interfaces, but that would leave the class tied to the old contract. Whether Queue2 declares methods this class does not yet provide, or signatures that differ from Queue's, still needs a look; any gap has to be filled here. Callers typed against the old Queue also need checking.

A test in util.queue2 should lock in the behaviour. Constructing with 6 must give length 8. Eight offers succeed and the ninth is refused. After one poll, an offer is accepted again. Polls then return elements in order and null once the queue is empty, and clear must leave it empty.